The date-formatting helper in the shared utility library is called DateUtils2. The "2" suffix suggests a second or temporary version. Callers across the app, such as the goods detail screen's arrival date, depend on that odd name. The helper should have a plain, conventional name so call sites read clearly. Every date must render exactly as it does now.

Today the goods detail screen formats the order's arrive time through DateUtils2.formatDate with the "yyyy-MM-dd" pattern. Several other screens and view holders use the same helper for their date fields: order lists, driver and car-owner order details, return trips, the logistics timeline and clearing details. The class in com.bravolor.mylibrary.util is named DateUtils2, and nothing about it needs the suffix. I'm renaming the class itself to DateUtils instead of adding a wrapper or alias, so that only one name stays in circulation. formatDate keeps its signature (a Long date and a pattern string), so output is unchanged.

Every importer has to switch its import and its call sites in the same change, or the build breaks. I still need to search the project for any remaining DateUtils2 references. The new name could also collide with an existing DateUtils, for example the Android framework class, imported in the same file. A test only needs to confirm that the project compiles and that formatDate returns the same strings as before for both patterns in use.